After the community tab fragment is recreated, for example after a configuration change or process restore, the filter button and other lookups by tab position stop working. They find no page even though the pages are visible. Lookups by position should always reach the page currently on screen.

Right now mFragments is filled only in getItem, and getFragmentAt and handleFilterClick read from that map. The pager adapter (probably a FragmentPagerAdapter subclass) calls getItem only when the FragmentManager has no fragment for that position yet. When the fragment manager restores existing pages after recreation, getItem is skipped. The map then stays empty or points at stale instances, and position lookups return null or a detached fragment.

I'll override instantiateItem, call super, and record the returned fragment under its position. super returns the instance actually attached, whether it was restored or newly created through getItem, so the map always holds the live page. The existing destroyItem override does nothing beyond super and I'll leave it alone. I'll update the field comment to say the map is also filled here. The cast assumes every page is a CommunityOneLineFragmentV2, which probably holds because getItem already fills the same map. A test should recreate the host and check that handleFilterClick reaches the visible page.